The search screen's view binding does not work. Its unbinder looks up each view through a Finder method with the unclear name `b`, which probably does not match the Finder API the rest of the project binds against. The search screen needs to bind its toolbar, search view, result and history lists, header, empty and loading views reliably. If any of them is missing from the layout, it should fail with a clear message naming the field, so that search can be opened and used at all.

Right now `SearchActivityUnbinder` assigns nine fields on the target by calling `finder.b(source, id, "field '…'", Type.class)`. The argument shape matches a required lookup that returns a typed view: source, resource id, a description naming the field, and the expected class. It is unclear what `b` is, though, and I can't rely on it. The intent is plainly ButterKnife's required lookup, so I'll call `findRequiredViewAsType` with the same arguments. That way a missing or wrongly typed view should fail at bind time with the field description, and not surface later as a null. I'll keep the ids and types exactly as they are: `toolbar`, `search_view`, `searchRecyclerView`, `searchHistoryRecyclerView`, `activity_search`, `historyHeaderLayout`, `emptyView`, `loadingView` and `emptyTextView`.

I won't rename the binder's ids to match the activity's annotations. Instead I'll bring `SearchActivity`'s `@BindView` ids into line with the binder. The annotations currently say `searchView`, `empty_view`, `empty_text`, `loading_view` and `history_header`, so the two disagree. I still need to check that `activity_search` really declares all nine ids, because every lookup is required and any gap stops the screen from opening. `AlbumsFragment_ViewBinding` has the same `b` pattern, plus a constructor parameter of unclear type that should become `Finder`. The song list fragment needs a binder in the same style.

A test should open the search activity, bind it, and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with the matching field description, and does not bind silently.